The feedback form screen, where a user picks a category, types feedback and submits it, is not a standard AndroidX fragment. It extends a base class with an unclear name and overrides lifecycle hooks that are also oddly named. It also has the same class name as the separate feedback choice-list fragment. The host activity now places screens through the AndroidX fragment APIs, so this form has to behave as a normal Fragment and keep its current layout sizing, category list, submit checks and teardown. It also needs a name that does not collide with the other feedback screen.

Right now this form extends setTrimPathStart and overrides IconCompatParcelizer to inflate its layout, read for view setup, and setCustomView and MediaMetadataCompat for teardown. It reaches its context through MediaSessionCompat$ResultReceiverWrapper() and its resources through setShortcut(). It talks to the host by casting to setDefaultAllowUserInteraction and calling methods named read, IconCompatParcelizer and RemoteActionCompatParcelizer. What those calls mean is unclear from the names. The host activity's showFragment now takes an androidx Fragment, and the other class called FeedbackFragment, the choice list, is moving to Fragment too. Two classes with the same name would probably clash, and this one would no longer fit the host's fragment handling at all.

I want this class to extend androidx Fragment directly and override the real lifecycle methods: onCreateView, onViewCreated, onDestroyView and onDestroy. I could keep a thin adapter base class in between, but that would keep the unclear hook names alive. The sibling fragment is already going straight to Fragment, so this one should match. I'll rename the class to make clear it is the form, and update TAG and newInstance to match. Any caller that currently builds this form through FeedbackFragment.newInstance still needs a look and an update, because the choice-list fragment keeps that name.

Inside the class, every context lookup becomes getActivity() and every resource lookup becomes getResources(). The divider drawable comes from ContextCompat.getDrawable. Preferences switch to PreferenceStore2, the same store the activity and the sibling fragment now use. Host calls become casts to FeedbackActivity with readable methods: one to size the list view to its content, one to add the home fragment when the send layout is tapped, and one to submit the feedback with a zero, the category and the text. The adapter's selected-category getter also gets a readable name. Each of these methods still has to exist with these signatures on FeedbackActivity, HomeFragment and the CategoryAdapter, so I need to check those files. The reflective helper blocks only need their activity reference swapped. Their logic stays as it is.

Some behaviour has to survive the move. Width and height are read from stored preferences before the layout sizes are applied. The categories list is recreated in every onViewCreated, so rebuilding the view does not stack duplicate entries. clearClickListeners runs from both onDestroyView and onDestroy and already null-checks sendLayout, which matters when onDestroy comes without a view ever having been created. The casts on view parents in the layout sizing are untouched. getActivity() can return null once the fragment is detached. The click paths assume it is attached, as they did before.

The comments that mention "read" as the setup hook should say onViewCreated, so they still match the code.

A test should pin down these behaviours. With the helper check passing and both fields filled, submit calls submitFeedback with 0, the category and the text. With both empty, only the category prompt appears, because the category is checked first. Tapping the send layout adds the home fragment under its TAG. Recreating the view leaves the category count equal to the string array length. Destroying the fragment before its view exists does not throw. It is also worth confirming that the host's showFragment accepts this class.